Job application dates come from the server as timestamps like "2024-05-01T10:00:00Z", which are UTC. Today we read them in the device's default time zone, so the relative "applied X ago" text is off by the user's UTC offset. Dates in this format should be interpreted as UTC so the relative text is correct everywhere.

Right now String.toRelativeString builds a SimpleDateFormat from the given format and locale and parses the text directly. JOB_APPLICATION_DATE_FORMAT ends in a quoted 'Z', so the Z is only a literal character and carries no zone information. The parser therefore falls back to the default time zone, and its own doc comment says the time is read that way. For a user ahead of or behind UTC, the parsed instant moves by their offset, and the relative string shifts with it.

I could change the pattern to use an X zone designator, but that changes a public constant that tests probably use. Instead, when the format ends with "'Z'", I set the parser's time zone to UTC. Formats without the literal Z keep their current behaviour, and I update the doc comment to match. A test should set a non-UTC default zone and then check that a known "...Z" string parses to the matching UTC instant.